The article overview cards (large, half-width and small) style their titles with a lowercase `poppins` font family. That font is being moved into a new shared theme file as `Poppins`, next to the app's light and dark colour schemes and theme wrapper. The cards need to keep rendering their titles in Poppins after the move, with their weights, sizes and colours unchanged.

Today this file imports `com.galnorex.groningen112.poppins` and passes it as `fontFamily` in three title `TextStyle`s. LargeItem uses it with white bold text. HalfItem and SmallItem use it with `onSurface` colour, 14.sp and SemiBold weight. The font family now lives in the shared theme file as a top-level `Poppins` value with Regular, SemiBold and Bold weights loaded from res/raw. The capitalised name follows Compose convention for theme-level values. The old lowercase symbol is probably being removed, so this file has to follow the rename or it stops compiling.

The fix is a plain rename: the import and the three `fontFamily` references, with nothing else in the styles touched. I could keep a lowercase alias, but then two names would point at the same font, so I'd rather update the call sites. The new family provides SemiBold and Bold, so the weights these cards ask for still map to real font files. Other screens that use `poppins` probably need the same update, and I still need to check them. A compile check plus a visual check of each card size is enough to confirm the titles still render in Poppins at the right weight.